There is no way to tell the transport hub which Bluetooth devices belong to the user's locks, so the scanner can't be pointed at the right devices when the lock list loads or changes. Callers need a single place on the hub to supply that list.

Right now `TransportHub` owns a `bluetoothTransport` and exposes `status` and `disconnect`. Nothing on the hub lets a caller set which devices the scanner should look for. Elsewhere, `startTransport` and the kit's scan start both read `bluetoothTransport.transports` as the device list. So that list has to be filled from somewhere.

Callers could reach into `bluetoothTransport` and call `setTransports` themselves. I would rather give the hub a small method that takes a list of `BluetoothTransportModel` and forwards it. That way the code that knows the user's locks talks to the hub, not to the transport's internals.

I still need to check whether `setTransports` replaces the list or appends to it, and whether it is what backs `transports`. I also need to check what an empty list does. A scan already running probably keeps its old device list, because the start paths only scan when `scanning` is false. Refreshing a live scan is a separate question that I'm not solving here. A test should pin down that after the call, the transport's `transports` matches the given list, and that a second call replaces the first.